When recent chat records are cleared in the common settings screen, the notification sent to the rest of the app uses a bare number for its sub-code, so readers cannot tell what it signals. It should say by name that it reports an unread message count change.

After the "最近聊天记录清理成功" toast, the clear-recent-contacts branch calls SendMessageUtil.notifyOtherMessage(1000, 30, null). The comment above it says the codes 1000 and 30 are used as they stand, with no explanation. The 30 is probably the "unread message count changed" notification that listeners use to refresh badges. The project already has com.nd.android.u.controller.MessageConst, and I expect its ChatNotify group holds a named code for this. I will import MessageConst and pass MessageConst.ChatNotify.UNREAD_MESSAGE_COUNT_CHANGED for the second argument.

This only holds if that constant really equals 30, so I need to check MessageConst before relying on it. Otherwise listeners that switch on 30 would quietly stop refreshing. The 1000 stays a bare literal for now, since I haven't confirmed which constant it matches. No other call sites change. A test should clear recent contacts and check that notifyOtherMessage still receives 1000 and 30, so listeners' unread counts still update.